The friend-request dialog handler writes to the realtime database and logs analytics through calls with unclear one-letter names such as `i`, `l` and `a`. Reading it means guessing that one call picks a child path, another writes a value and another logs an event. The rest of the app and its Robolectric tests are moving to the standard Firebase API names. This class should follow so that it reads clearly and builds against the same library. Accepting, rejecting and reporting a request must behave exactly as they do now.

This listener handles three choices on a pending friend request. On accept, it clears the gate entry under both the "true" and "false" chat references from `getFriendChatDb` and shows `editFriendNameLayout`. For a male user it also logs "Spend_GEN" with `savedState`, decrements `genCoins` after `verifyMemoryIntegrity` passes, and writes the new count to `gencoin`. It then appends a `coinlog` entry keyed by date and time. On reject, it deletes the requester's node under `newfriend_request`, removes the profile from `requestProfiles` and refreshes the adapter and count. On report, it writes a `ChatForm` under `ReportedIssue/w<adid>/content` on `checkerRef`.

The logic is sound. The trouble is that every database and analytics call goes through names that say nothing: `i(...)` for navigating to a child, `l(...)` for writing, `a(...)` for logging. Sibling classes such as the friend options listener, the coin shop listener and the tests are switching to `child`, `setValue`, `addListenerForSingleValueEvent` and `logEvent` from `com.google.firebase.database` and analytics. If this file keeps the old calls, it probably stops compiling once the receiver types are the real `DatabaseReference` and `FirebaseAnalytics`.

I will rename each call in place to its standard counterpart: `i` becomes `child`, `l` becomes `setValue`, and `analytics.a` becomes `logEvent`. I will not add a helper or wrapper around the paths. The other listeners make the same direct replacement, and a wrapper would only add another layer of indirection. Every path segment, argument and ordering stays as it is, including the two `SimpleDateFormat` calls with `Locale.KOREA` and the "(친구수락)" log prefix.

A few cases need care. `setValue(null)` must keep meaning "delete this node", because both the accept cleanup and the reject path depend on it. The `ChatForm` object is passed straight to `setValue`, so it goes through the SDK's own object serialisation just as it did through `l`, and its getters need to map to the same field names as before. That still needs a look. The early `return` when `verifyMemoryIntegrity` fails stays ahead of any write. This file seems to use no listener callbacks, so the only imports that matter belong to whatever types `activity.database` and `checkerRef` already expose, and I should check that nothing stale from the old package remains.

Tests should cover the full flow. Accepting as "m" should lower `gencoin` by one and add a `coinlog` entry whose value starts with "(친구수락)". The gate's entries under both friend chat references should be gone afterwards. Rejecting should remove `newfriend_request/<adid>` and shrink `requestProfiles`. Reporting should create `ReportedIssue/w<adid>/content` and show the "신고 완료" toast. These are the places where a wrong rename would go wrong without any error.